When a beacon location has more than one delayed message, entering it does not deliver them properly. The user should get each message in the inbox, with its notification, once, when that message's own delay has passed. Today the messages interfere with each other: they can arrive all together, at the wrong time, or more than once, and the listeners waiting for them are never cleaned up. This matters because location messages are timed on purpose, for example a tour after five minutes and coffee after ten.

Right now every delayed location message registers a fresh BroadcastReceiver on the single action "fireNotification". It then sets an RTC_WAKEUP alarm through a PendingIntent.getBroadcast built from an Intent with that same action and request code 0. Since those intents are equal, the PendingIntents are probably the same, so each new alarm replaces the previous one. When the one remaining alarm fires, every receiver registered on that action runs, and every message goes into the inbox at once. None of the receivers is ever unregistered, so they pile up and would fire again on any later broadcast of that action.

The fix I want is to give each scheduled message its own action string, built from a counter: "fireNotification" plus an incremented number. Both the IntentFilter and the alarm's Intent use that string. That makes each alarm distinct and ties each receiver to exactly one alarm. I'll also have the receiver call unregisterReceiver(this) as it fires, so it delivers its message once and then goes away. I could vary the request code instead, but that would still leave all receivers listening on one action. A distinct action fixes both problems together. I'm making the counter static so that a restarted service instance probably doesn't reuse an action while an earlier alarm is still pending.

The test should enter a location that has two messages, due five and ten minutes later, and check that two separate alarms get scheduled about five minutes apart. Firing the first alarm should put only "Hall tour" in the inbox. Firing the second should then add "Hall coffee". After both have fired, no receiver should still be registered for either alarm's intent.